The message center list can crash or show stale rows. A loaded page of messages changes the adapter's list from the background load, and the RecyclerView is not always told in the same step; after a refresh it may not be told at all. Each page should update the list and notify the RecyclerView together, on the main thread.

Right now `MessagePageLoadTask` fetches a page from `MessageRepository`, probably off the main thread. It then calls `replaceMessages` or `appendMessages` on `fragment.adapter` from that same thread. It calls `loadMessages` only in the append branch. It sets `noMore` when a page holds fewer than 20 items, and then calls `requestMessages(refresh)`. So on a refresh the list is replaced and, as far as this code goes, the RecyclerView is not notified. In every case a layout pass can run between the list changing and the notify, and find the data changed behind its back.

I will keep only the fetch in the background task and post a new `MessagePageShowTask` through `AppContext.post`. It carries the page and does the adapter change, the `noMore` update, an unconditional `loadMessages` and `requestMessages` in one main-thread step. Synchronising the list would not be enough, because the RecyclerView needs the change and its notify together on its own thread.

A null or empty page is still posted. A refresh then clears the list, while an empty load-more keeps both the list and `noMore`. `pageNumber` is still incremented in the background. Whether the fragment can be detached by the time the posted step runs still needs a look. The unread-count load gets the same treatment through `NewMessagesShowTask`.

Tests should pin down the following:
- every list change is followed by a notify in the same main-thread step;
- a page of 13 sets `noMore`;
- an empty load-more changes nothing;
- an empty refresh clears the list.